The nested bounds holder inside PersistentFrame exposes its saved rectangle through an accessor called getBounds2. The "2" suffix is unclear and reads like a leftover workaround, not a deliberate API name. Anyone persisting or restoring window geometry has to remember this odd name. The accessor should use the conventional name getBounds, still returning a copy of the stored rectangle. Every caller in the frame should use the new name, with no change in how windows are positioned, sized, maximized or centered.

The inner bounds class holds a Rectangle plus a maximized flag, and its accessor getBounds2 returns a new Rectangle copied from the stored field. PersistentFrame calls it in several places. When restoring a packed frame, it uses the location. In the maximized branch, it sets the location before applying MAXIMIZED_BOTH. For non-packed, non-maximized frames, it passes the rectangle to setBounds. It also derives boundsRect in the minimum-bounds logic, and it computes the screen rectangle, which is either ImageUtils.containingScreen of the saved rectangle or the rectangle itself. The behavior is fine. Only the name is awkward.

I'll rename the accessor to getBounds and update each call site in this file. A shim that delegates the old name to the new one isn't worth it, because all the callers are probably here. I still need to search the project for other uses of getBounds2, since a stale reference would stop compiling. The new name is safe on the inner class only if that class does not extend a Component. If it did, getBounds would override Component.getBounds, and geometry code would silently pick up the saved rectangle. I need to confirm the class is a plain value holder before renaming. Inside PersistentFrame, every call is qualified with bounds., so none of them bind to JFrame's own getBounds.

The defensive copy must stay, because callers mutate what they get back. A test should check that getBounds returns a rectangle equal to the stored one but not the same object. It should also check that a saved maximized state and a saved normal state restore to the same location and size as before.